Connection-step events are posted as a class named `Callback1`, which says nothing about what the event is. Subscribers and readers can't tell from the type that it names a connection step like "start_online". The event types need descriptive names so the event flow is readable and easier to maintain.

When the connection comes up, AKConnectedListener posts `new Callback1("start_online")`. If the core service is running it goes through `EventBusUtils.sendEvent`. Otherwise it goes through `sendEventStick`, so a subscriber that registers later still receives it. The class holds only a `step` string and is documented as naming a step of the connection, so I rename it to ConnectionStepEvent. The same cleanup turns `PlainMarker` in the SIP conference adapter into ToggleLocalMuteEvent. I keep the class shape and the sticky/non-sticky split exactly as they are. Only the type name changes.

EventBus dispatches on the event's class, so every subscriber method that takes `Callback1` has to switch to the new type in the same change. A missed one would silently stop receiving the event. Any code that removes the sticky event by class needs checking too. A test should confirm that a subscriber registered after a sticky post still gets the step "start_online".